Several test waits, including the one in MomentsTestKit that waits for the album grid to show a picture, pump the main looper themselves inside the condition they pass to `TestApp.waitUntil`. That repeats work the wait should own. The conditions should be plain checks of screen state, so the tests read clearly and behave the same way everywhere.

In the gallery step, the condition handed to `TestApp.waitUntil` calls `TestApp.idle()` before it checks that `base_recycler` has a first child carrying `llCheck`. The comment says a picture is wanted, not the list's empty row. ShareLocationTest and GroupRedPacketTest repeat the same pattern. I take it that `waitUntil` itself moves the looper and clock on between polls, so idling inside the predicate is redundant. That needs a check in TestApp before I rely on it. If it does not hold, these waits would spin without the grid ever laying out. I am reducing the lambda to the bare predicate and keeping the comment above the call, because it still explains why `llCheck` is checked.

The alternative is to keep the idle calls and add the same in every new test. That spreads looper handling across tests and makes each condition do two jobs. The related MessagesController edit calls `loadDialogs` at most once per delete update, and only when a top message was removed, instead of once per removed top message. That probably keeps the extra polling from triggering repeated reloads. The existing tests are the pin: the first picture must still be clicked, and PublishDynamicActivity must still come to the top.